The push registration id is stored in the shared cache under the name `cityName`. It reaches the login and register view models as `referral` and is then sent to the server. The names say something different from what the value is, which misleads anyone reading or testing the flow. The names should say it is a push registration id and a device id, and behaviour should stay as it is.

Right now `BiddingCache.cityName` is a MutableLiveData<String> that holds the push registration id. MainActivity observes it and calls `vm.updateJPushRegistrationId` when the value is non-empty and the user is logged in. LoginActivity and RegisterActivity observe it through a method called `onServerChanged`, which copies the value into `vm.referral`. The view models then pass that field to `UserApi.login` and `UserApi.register`. The comment in LoginActivity even says it treats the cached city name as a referral. Nothing about this is wrong at runtime, but every name misdescribes the value. I want to rename it rather than add a second field, because two fields would just duplicate the same state.

I'll rename the cache field to `registrationId`, the view-model fields to `deviceId`, and the observer methods to `onRegistrationIdChanged`. I'll also update the KDoc and comments to match. The parameter position in the UserApi calls stays the same, so the request is unchanged. Any other reference to `cityName` or `referral` probably needs a look as well. In the account test, I'll set `BiddingCache.registrationId` and assert that the login view model's `deviceId` carries the cached value.